Several Robolectric tests open the navigation drawer and reach one of its entries, and each does it in its own copied way. Some scroll straight to the last item, some swipe in steps, and some do not scroll at all. The result is brittle tests that break when the drawer's layout changes. We want one shared, user-like way to open the drawer and tap a named entry.

In DebugPreferencesTest the code today clicks the hamburger menu item through shadowOf(main) and waits a second of frames. It then looks up the material drawer's RecyclerView by its library id, jumps to the last adapter position and clicks "Debug settings" through PageHost.click, which searches the whole decor view. AppUpdateTest repeats this word for word. ScalePreferencesTest and LanguageSelectorTest swipe 100 pixels at a time until the text appears. FollowTeamTest and EnhancedSearchTest do not scroll at all, so they depend on the entry already being on screen. Jumping to the last position assumes the wanted entry is the footer. Searching the whole window could also match the same text outside the drawer.

I'm putting one drawer(activity, entry) helper in PageHost. It opens the drawer, finds the RecyclerView inside material_drawer_slider_layout, and scrolls by 100 until the entry shows in the slider's visible texts, failing through await otherwise. It then taps only inside the slider. The tap logic moves out of click into a private tap(root, text) so both paths share it. Here the RecyclerView import goes, and the other callers drop their unused shadowOf, R and Duration imports. Every existing drawer test should still reach its page.